The picklist map dependency store can only delete a module's stored dependencies. Nothing reads them back. Callers such as the record edit screens and the utilities that work out dependent picklist values need to fetch a module's dependencies, or those of a single layout, without going to the server. They should be able to filter on any column and choose the sort order. The module filter should be optional so that all modules can be queried at once.

Right now the store class holds only the delete by module name, which escapes single quotes by hand inside the SQL literal. The table picklist_map_dependency_data is written and cleared, but no read path returns PickListMapDependency objects. Callers in the app, probably including DatabaseUtil, which now imports that type, need one. I'll add a general read that takes a module name, an AND filter map of column values and a sort map. I'll build the conditions in a LinkedHashMap so that module_name comes first and the caller's filters follow in their given order. I'll run it through executeSelect with selectWhere, so values are bound rather than concatenated like the delete. Each row goes through PickListMapDependencyRowMapper and the results come back as a ResultData list.

An empty moduleName means no module condition at all, so the query spans every module. If a filter also names module_name, putAll overwrites the one already put in the map, and that case deserves a test. I'll add a small convenience for a single layout, keyed on layout_id with no sort. Tests should cover the module-only query, the empty-module query across modules, the layout filter, and sort order being honoured. The cast on the mapper's result should be checked against what the mapper actually returns.